The stop-on-call setting casts the hosting activity to FragmentActivity before it asks for the READ_PHONE_STATE permission. That cast is redundant and adds an import the file doesn't otherwise need. The permission request should use the activity reference directly, with the toggle behaving exactly as it does now.

Inside settingsView, switching stop-on-call on builds an RxPermissions object from `activity as FragmentActivity` and then calls requestEach for READ_PHONE_STATE. If the permission is granted, settingStopOnCall(true) runs. If it is refused, the switch goes back off. The cast is the only reason the FragmentActivity import is in the file. Since nothing else changes, `activity` is probably already typed as FragmentActivity, or as something RxPermissions accepts, so the cast and the import can both go. I still need to confirm where `activity` is declared.

I'm removing the cast and not adding a type check, because a check would only guard against a type the compiler already rules out. The grant and refusal branches and the takeOne handling stay as they are. If `activity` turns out not to be the right type, the build will fail, so compiling the project is the real check. A UI test can confirm that granting enables the setting and denying turns the switch off.